The click handlers that open the classify detail screen each build a title map that is filled and then never used. That dead code clutters the adapters and allocates on every tap. Tidy it up without changing what the detail screen receives.

In ClassifyAdapter's click listener I read the MenuItemBean from the view tag. I then put menuItemBean.name into a Map<String, String> under "title", but nothing reads that map afterwards. The real data reaches ClassifyDetailActivity through the Intent, with the name as its title and the url as its source, as the comment says. SpecialAdapter does the same thing with a HashMap holding bean.title, next to intent.putExtra calls for "title" and "url". The maps are probably left over from an analytics or request call that no longer exists.

I delete the map lines in both listeners and drop the HashMap and Map imports that become unused. I'm not turning the map into extras, because the intent already carries those values. Behavior should not change. A test should check that tapping an item still opens ClassifyDetailActivity with the same "title" and "url" extras.